The setters in SessionStore take parameters with meaningless names like `i`, `s` and `o`, so a reader can't tell what each value represents without checking the storage key. The constructor also fills the map through a raw, unchecked cast. Give the parameters descriptive names and build the map with proper generic types, keeping behaviour unchanged.

Today each setter other than setLockState, such as setTransmittedCount, setEKeyRaw, setKeyIndex and setKeysRaw, takes a single-letter argument and forwards it to putValue, whose own parameter is called `o`. The only hint to meaning is the key string ("ekey.transmitted.count", "otp.key.current.index" and so on). I'll rename them to count, rawEKey, index and rawKeys, and putValue's parameter to value, so the purpose reads at the call site and in IDE hints. putValue keeps its odd (value, key) argument order. Swapping it would touch every caller for little gain and risk mixing up arguments.

The constructor currently does `(Map)(new HashMap())`, a raw type plus cast that triggers unchecked warnings. Assigning `new HashMap<String, Object>()` directly is type-correct, assuming `store` is declared as Map<String, Object>, which I should confirm. Nothing observable changes: same keys, same values, same map type. Existing tests only need to keep passing, perhaps with a round-trip check that a set value lands under the expected key.